Several helpers use single-letter or cryptic local names, such as `p` for a biometric probe, `i` for a message info, and `bios` for capture types. Readers have to work out what each variable holds. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

In `getAppId` and `getTenantId`, a local `IMSBiometricProbe` named `p` is built, given the person and message info through `setIds`, and then asked for its id. Nothing is wrong with the logic. The name just hides what the object is. I'll call it `probe`. The same cleanup fits elsewhere. The loop over `infos` in the IMS class uses `i`, which reads like an index, and should become `info`. `bios` in `IMSPerson.isEnrolled` becomes `captureTypes`, which matches `getEnrolledCaptureTypes`.

I'm only renaming locals. Method signatures, return values and control flow stay the same, so callers need no changes. I also considered merging the duplicated probe setup in the two static helpers into a shared method. I'm leaving that out so the change stays a pure rename. Existing tests for app and tenant id lookup should pass unchanged. The compiler should catch any missed reference.